The top news playlist fragment in the My FM section has fallen behind the rest of the module. It still talks to the older playback manager, presenter, recycler widget, listener adapter and utility classes. Its sibling screens, such as the channel fragment and the My FM host, use the current player and presenter API, so this fragment no longer builds against it. Bring it onto the same API and base fragment so it builds again and behaves like the other FM pages. Each row's number should show the track's position in the list rather than its album id.

Right now TopNewsFragment extends BaseFragment and gets a TopNewsPresenter from MyFMFragment. It drives playback through PlaybackManager: addPlayerListener, getPlayListTag, getCurrentIndex, playAt, playOrPause. Its state callbacks come from SimplePlayerListener with onPlaying, onPaused and onLoadingChanged. Paging runs through XRecyclerView with loadMoreComplete and setNoMoreData. Helpers come from the old utils package: DimenUtil, NumberUtil, ConvertUtil and TrackPlayableConverter, with FormatUtil from the myfm util package. MyFMFragment now hands out a RadioPresenter through getRadioPresenter and setListener. ChannelFragment already extends BasePagerFragment and uses PlayerManager and TrackListenerAdapter. So this fragment is the one still pinned to names the module is moving away from.

The fix is a straight port to the names the neighbouring code uses, not an adapter layer. The base class becomes BasePagerFragment. The presenter callbacks become onTracksLoaded, onMoreTracks, onComplete and onError. The recycler calls become onLoadComplete and setNoMore, the listener type is HeaderRecyclerView.LoadingListener, and preloader.notifyLoaded becomes markReady. The initial load uses presenter.showOrLoad. Paging info comes from presenter.getLoader. Keeping a shim around PlaybackManager would just preserve a second vocabulary for the same player, and ChannelFragment already shows the target shape.

A few player calls change shape as well as name. The current tag comes from the static PlayerManager.getCurrentTag(), and the current id comes from PlayerManager.getCurrentId(). The tag used to be read off the instance, so isCurrentTagPlaying, playOrToggle and the InfoProvider inside the adapter all move to the static form. PlaybackManager.with(context) becomes PlayerManager.getInstance(context), getCurrentIndex becomes getPlayIndex, playAt becomes playIndexNow, and playOrPause becomes togglePlay. The InfoProvider methods are now getTitle and isTrackPlaying. getTitle still carries the playing track id that updateState compares against, and the name is unclear for that use. I keep the comparison exactly as it is. Number parsing goes to DisplayUtils.parseLong, and playlist conversion goes to PlaylistBuilder.build with TrackListProvider from the mapper package.

One behavioural fix comes along with the port. bind currently passes track.getAlbumId() to updateState, so every row in an album shows the same album number. Passing track.getOrderNum() makes the row counter actually count. The parameter is still called albumId, so I should check that nothing else relies on that meaning.

Edge cases. If the parent is not MyFMFragment, presenter stays null and the loading layout must show its error state. That call is now showError, and the early return before the player listener is registered stays. The listener is added in initContent and removed in onDestroyView, which keeps them symmetric. onError only shows the error view when the adapter is empty, so a failed next page leaves existing items visible. The onLoadMore body still needs a look: RadioPresenter's cancel was renamed to loadNextPage, and whatever this fragment calls there has to follow. The same goes for the onLoadMore handler and any other MyFMFragment child still on the old names.

For tests, I want these pinned:
- A row shows its order number when it is not the playing track.
- isCurrentTagPlaying is true only when the fragment's tag equals PlayerManager.getCurrentTag().
- Tapping the playing row toggles playback, while tapping another row plays that index.
- A first-page callback clears and refills the adapter.
- onComplete disables further loading.
- The listener no longer receives events after the view is destroyed.